After a user unfollows a subscription account and then follows it again from its details screen, the account is missing from the local friend store. The unfollow removes it, but the follow never adds it back. Features such as the message settings depend on that local entry, so the store should hold it again after a successful follow.

In SubscribeDetailsActivity, a successful follow switches the UI to the followed state: it shows Subscribe, sets the button to "进入" and sets TYPE to 1. The local data is not touched. The unfollow path deletes the friend through FriendDao, so a cycle of unfollow and then follow leaves no Friend for this UserId. The message settings screen then has nothing to read or update. On the success branch I build a Friend with the logged-in user as owner, UserId as the user, the title text as nickname, userType 2 and STATUS_FRIEND. I save it with createOrUpdateFriend, which also covers the case where the entry already exists. Reloading the whole friend list from the server would also fix this, but it costs another round trip. The failure path must stay untouched, and progressDialog still closes on every result.

A test should open the details from the chat and then unfollow. It should assert that getFriend returns null, then follow and see "进入". It should then open the settings, pick "receive without reminder", and check that the local friend takes the change.